The activity registry lists activity types in alphabetical order, but nothing resolves the names at the start of that list, such as airplane, atv, biking, blimp, boat, climbing, commercial_airplane, cross_country_skiing and cycling. Those types cannot be named in the registry, and they cannot be placed in the track categories (airplane, bike, boat, drive, generic and so on) that decide which icon a track shows. Each of these activity types needs a shared, readable name so the registry and the category grouping can use it.

Today StringResources is only a Function0. Its constructor takes an index that chooses which string key invoke() builds, and values 0 to 28 each have their own branch. The class has no static entry points, so the registry cannot reach a shared instance for "airplane" or "biking". The keys before skate_boarding have no holder yet. The holders that do exist, ImageResources and VectorResources, cover skate_boarding onward.

I'll add static o_2 slots to StringResources, each built through B_2.q around a provider and index. Together with the new TextResources, AppSettings and AppTheme holders, this fills in the earlier keys. I'm using a lazy slot rather than building each string eagerly because the category enum takes Lazy<*> values and compares slots by identity in its key lists. A single shared instance per key matters for that. The names o_2, B_2 and M_2 are unclear, but B_2.q is the pattern the other holders use. I'll also add thirdString(), which casts the biking slot's value to M_2, in line with secondText() and secondSetting().

The provider index behind each slot is an inference from alphabetical order, not a known fact, so the class comment says this and points to the README. One risk still needs a look: AppSettings constructs new StringResources(5) and (25), which now runs this static block. I need to confirm that none of the providers it touches reads AppSettings back during class initialisation. A test should check that each slot yields the key named in its comment and that thirdString() returns the biking name.